In the precalc middleware, `TransferRequest.Init` is imported under the alias `RepeatingRoute`. This misleads readers: the calls on the initial load and on the from/to selections look as if they build a repeating-route request, when they really send the plain initial request to `calculateTransfer`. The type should be referred to by its real name throughout the middleware, so the code says plainly what is sent and matches the repository's request types. Behaviour must not change at all.

Today the middleware imports `app.transfer2.TransferRequest.Init` under the alias `RepeatingRoute` and uses that alias in three places that feed `repository.calculateTransfer`. The first is the initial precalc load, which passes `from`, `to` and two optional pairs taken from `details`: the from sum currency with the from country, and the to currency with the to country. Both pairs are null when `details` is absent. The other two are the `SelectFrom` and `SelectTo` handlers. One builds the request from `action.pair` and `cashout`, the other from `deposit` and `action.pair`. The alias name suggests a different kind of request from what `Init` is. Anyone reading these handlers could assume they hit a repeating-transfer path and go looking for the wrong code.

The fix is to drop the alias and import `TransferRequest.Init` directly, then use `Init(...)` at all three call sites. I considered importing `TransferRequest` and writing `TransferRequest.Init(...)`, which is even more explicit. But the short `Init` name fits the existing single-member import style, and it keeps the long first call from getting longer. The alias is local to this file, so nothing outside needs to change. I should still search the project for other files that alias `Init` the same way, since they could carry the same confusion.

Arguments, their order, the `OnData`/`DataError` mapping, analytics calls and the `doFinally` duration stop all stay exactly as they are. Only the constructor name changes, so compiling is the main check. Existing middleware tests, if any, should still pass untouched. A test worth pinning down checks that each of the three flows calls `calculateTransfer` with an `Init` holding the expected from/to values, with both extra route parts null when there are no details.